The dialog screens each read localized strings through a differently named accessor: observeStrings(), translations(), a property, or an unclear a(). Clickable list items also take an id argument under an inconsistent name. All screens should reach strings the same way, so the dialogs are easier to read and maintain.

SelectionScreen gets its strings from model.stringsRepository.observeStrings() and collects them with collectAsStateWithLifecycle. It builds each dialog entry as a ClickableListItem, passing itemId = item.id. Sibling screens do the same job under other names. GeneralErrorScreen calls observeStrings(), WrongEmailAlert calls translations(), the no-camera and payment-error dialogs read localizedStrings as a property, and NoInternetScreen goes through the unclear model.B.a() and model.C.c(...). The strings source is probably being unified on a single localizedStrings() function. SelectionViewModel now exposes stringsRepository as an AppConfigFetcher, so this screen has to switch to that call. ClickableListItem's parameter is probably becoming id, so the itemId argument here has to follow.

Collection stays lifecycle-aware, and the keys, labels and navigation result are unchanged. Only the accessor and the argument name move. Everything else that calls observeStrings or passes itemId still needs a search and an update so the build compiles. A test should confirm that the selection dialog still shows the item labels from args and returns the picked id.